Searching bus stops by a name that has accents does not work. If I type "Praça da Sé" exactly as it is written, or "praca da se" without accents, the stop does not appear in the list. Stop search should ignore accents and letter case on both the typed text and the stop's name, address and bus line. Portuguese names are full of accents, and many users leave them out when they type.

Right now filterStops lowercases the query, decomposes it under NFD and strips every non-ASCII character, so "Praça da Sé" turns into "praca da se". The stop fields (getBuslineName, getAddress, getName) are only lowercased, so the stored "praça da sé" still has its accented characters. The normalized query can never match an accented part of any field, even when the user types the exact name. The unaccented query fails for the same reason. The fix is to run each field through the same normalization as the query. I am moving that logic into a small private static helper so the query and all three fields go through exactly the same steps. Writing the chain three more times inline would make it easy for them to drift apart. The null checks stay ahead of each call, because the helper calls toLowerCase. An empty query still matches every stop that has at least one non-null field.

The driver search has the same one-sided normalization, so I am fixing it the same way there. Its fields are not null-checked, and that probably needs a look. The tests should check that typing "Praça da Sé" and "praca da se" both keep that stop in the list. For drivers, "José Pereira" and "jose pereira" should both keep that driver as the first card.